When a player deletes a save from the data folder, the next start copies it back from the old legacy save location, so deleted saves reappear. Migration from the old locations should happen only on the first start, so a deletion stays permanent.

Right now migrateLegacyData creates the destination, walks every legacy location, skips missing sources and the destination itself, and calls copyMissingTree for each. It then writes MIGRATION_MARKER. Nothing reads that marker, as the comment admits, so every start repeats the copy. Since copyMissingTree fills in whatever the destination lacks, a save the user deleted counts as missing and is restored from the legacy folder.

The marker file is already there, so I'll check for it right after createDirectories and return early if it exists. That is simpler than tracking deleted files or changing copyMissingTree. A first run that fails partway writes no marker, so the next start retries, which is what I want. Existing installs have probably written the marker already, so they stop migrating on their next start. I'll also update the comment. A test should migrate once, delete the copied save, migrate again, and check the save is still gone.